Gson2Json currently offers more than one way to get its shared parser: some callers use getInstance() and others use getInstance4(). The numbered name says nothing about what makes it different, and each new call site has to guess which accessor is correct. The goal is one clear, Kotlin-idiomatic way to reach the shared Gson2Json parser, used everywhere. That includes this comment list adapter's like, unlike and report callbacks, and the follow, collect, upload and list-loading code elsewhere. JSON parsing results and UI behaviour must not change.

In CommentListAdapter, four callbacks parse the server's reply the same way. These are the swipe-menu like, the report action, and the like and unlike branches of the like click handler. Each one calls Gson2Json.getInstance4().fromJson(result.data, ResultMessage::class.java) and then checks resultMessage.status == 1 to swap the iv_commentstate icon or show the message. Other adapters and presenters do the same parse, but some of them use getInstance() instead of getInstance4(). So the codebase has two names for what is probably one shared parser.

The fix is to have every caller use the single Gson2Json.instance property and retire the two accessor names. I want a property rather than yet another getX() method, because that reads naturally from Kotlin. If the class is Kotlin, a companion-object val is the obvious way to expose it. I am not keeping getInstance4 as the canonical name. The "4" is unclear, and keeping two entry points is exactly the confusion I am trying to remove.

The risk is that getInstance() and getInstance4() might not hand back equally configured parsers, for example with different Gson settings for nulls, dates or leniency. If they differ, merging them could quietly change how some payloads parse. I need to check how Gson2Json builds its instances before switching all callers. Several call sites depend on parse behaviour. AttentionPresenter uses the reified fromJsonList<MutableList<AttAuthorMBean>> and skips showing the list when the parse gives null. AlbumDetailPresenter detaches the view when the parsed response is null. AttAuthorAndMPresenter uses the TypeToken form of fromJsonList and shows its empty state for a null or empty list. Both fromJsonList overloads have to stay reachable through the new property.

Every call site in the project has to move in the same change, including ones in files I am not editing here. Otherwise removing the old accessors will break the build, so a project-wide search for getInstance4 and Gson2Json.getInstance is needed. A test should parse a ResultMessage from a typical data string with status 1 and check the fields. It should also confirm that fromJsonList returns null or an empty list for empty input exactly as before, and that repeated reads of instance return the same object.